The model proxy generator breaks on some models. It only ever writes a copy override for the first proxy it generates, because later proxies seem to share that state, so copy handlers never fire for the other models. The override also assumes the model's copy parameter is named object, or the generated code will not compile. And a setter, adder or remover that a subclass overrides gets wrapped twice, which produces duplicate methods. Every proxy should get its own copy override and exactly one wrapper per method.

Right now createdCopyMethod is a field on ModelProxyGenerator. GWT reuses one generator instance across generate calls, so once any proxy has its copy override written, the flag stays true for every later proxy and they silently lose copy notification. The fix is to make the flag a local in the per-type generation path so it resets for each proxy. It still has to keep the superclass's copy from being written again when a subclass has already overridden it, and a local flag does that within one walk up the hierarchy.

The same walk up the class chain through getMethods on each type also causes the setter problem. A subclass that overrides setX is met first, and then the superclass's setX is met again, so two identical overrides are emitted. I'll track what has already been wrapped in a per-proxy set, keyed by the method name plus the erased qualified type of its single parameter. Keying by name alone would wrongly drop legitimate overloads like setValue(int) and setValue(String). Using the erased type does not make a generic superclass parameter and the subclass one compare equal, even where Java would treat them as the same override. That may need a look for covariant generic cases.

For copy, instead of hardcoding object I'll pass through the real name of the first parameter. That still assumes copy takes at least one parameter, which the old code assumed too. Tests should generate two proxies with one generator and check both get a copy override, use a copy whose parameter has another name, and check that an overridden setter yields one wrapper while overloads each get their own.